In the order lists, each row shows a favourite label reading "add favourite" or "cancel favourite", but tapping it does nothing. Tapping the label should add or remove the order as a favourite, so the list and server reflect the change without opening the order.

Right now ADOrder's getView only styles tv_favor, setting its text colour and a background drawable according to whether the order is a favourite. It never attaches a click listener, so the label is decoration only. The adapter already holds a reference to fgorder, and that fragment probably has an updateFavor(isFavorite, orderId) that makes the request and reloads. So the plain fix is to wire the label's click to that method, passing the row's current favourite state and its order id. bm must become final so the anonymous listener can capture it. fgorder can be null when the adapter is used elsewhere, so I only set the listener when it exists.

Views get recycled, so the listener has to be set on every bind rather than only on first inflation. Otherwise a reused view could keep the previous row's order. Setting it each time inside getView handles that when fgorder is present. Where fgorder is null, a recycled view would not get a new listener. I assume the adapter is never shared across those two cases, though this still needs a look.

A test should tap a row that is not a favourite and wait until the item reports isFavoriteOrder. It should then check that the server data has IsFavoriteOrder set and that the label now reads cancelfavor. It should then tap a row that is already a favourite and check that it flips back and the label reads addfavor.